The model lifecycle hooks on StageModel are protected, so code outside the model hierarchy cannot call them directly. Examples are loading the stored item list and triggering a resource load for every item. Tests and collaborating code need to invoke these steps directly, the same way as the other models' overrides.

StageModel overrides loadAllResources and doLoadModel as protected final. loadAllResources hands a snapshot copy of mItems to mResourceHandler together with the batch-loaded callback and the main-thread handler. doLoadModel reads the page view items from mStorage for mPageViewName and loads their folders before returning them. Because both are protected, only subclasses or same-package code can drive these steps. The sibling models (DesktopModel, OpenFolderModel, PreviewDesktopModel) are having their matching hooks widened to public too. The shared base declarations, probably in ListModel and Model, need no widening, because Java allows an override to widen a protected method to public, and any other subclasses need a look.

I am keeping final and only widening visibility, so subclasses still cannot replace the behaviour. Behaviour stays identical. A test should call doLoadModel directly and check that folder contents are populated. It should also call loadAllResources and check that the handler receives a copy, so later changes to mItems do not affect that batch.